Message classes such as DAS_MD_CreateMediaAckConfirmMsg pass their type code to the AnyShareLiveMessage constructor as a bare literal like 18003. Nothing ties that number to the message's name, so codes are hard to read, hard to find by search, and easy to mistype or duplicate. Each message should identify its type by name.

Today both constructors of DAS_MD_CreateMediaAckConfirmMsg call super with the literal 18003. One constructor draws a fresh id from MsgIdGenerator.MsgId(), the other takes a caller-supplied msgId. The same pattern runs through sibling classes: 18010 for DAS_MD_MediaDeviceRemoveMsg, 21012 for MU_UAS_CreateMediaAckConfirmMsg, 24001 and 25001 for the SAP address messages, and others. A number in one place and its name in another drift apart silently. I'll refer to AnyShareLiveMessageType.DAS_MD_CreateMediaAckConfirmMsg in both constructors, and do the same in every sibling class, so each message names its own code. That beats per-class private constants, which would leave the values scattered.

The wire value must not change. AnyShareLiveMessageType needs an entry of exactly 18003 for this message, and its type has to fit the AnyShareLiveMessage constructor's parameter. I still need to check what that constructor takes. A test should build each message through both constructors, confirm the type code is 18003, and confirm the second constructor keeps the msgId it was given.